The coach footer section's row variants 1 and 2 still call the old row composables, CoachDetailRows.DetailRow and CoachLabelRows.LabelValueRow. Related coach and shuttle code is moving to a different set of row and UI helpers. These two branches should use that set too, so the footer keeps rendering its title/subtitle rows the same way as the screens around it.

Right now CoachFooterSection's invoke switches on a variant. Case 0 draws CoachMessageScreens.InfoRow, and the default case draws CoachScreens4.LabeledValueRow. Case 1 calls CoachDetailRows.DetailRow and case 2 calls CoachLabelRows.LabelValueRow. All of them take the same title, subtitle, enabled, composer, flags and changed arguments. Other coach files are moving to the CoachUiKt2 helpers and to renamed helpers such as SectionCard and BankCardInput. So I'll send case 1 to CoachScreensKt3.LabeledValueRow and case 2 to CoachUiKt2.LabelValueRow, and leave cases 0 and default as they are.

CoachUiKt2's composables take a runtime.ComposerImpl instead of the generic composer, so in case 2 I cast the composer, the same way the new TopBars and ContentLambda2 code does. That cast fails if the composer is ever not a ComposerImpl, and I still need to confirm that it always is. The argument order should stay the same. A test should check that variants 1 and 2 each render the same title, subtitle and enabled state as before.